The projection helpers on ReelMotion have misleading names. computeLeft returns a screen X, computeRight returns a screen Y, and getIndicatorLevel returns a distance band. This confuses anyone reading the effect, gib and bullet code. The methods need names that say what they return, and every caller has to keep working the same way.

In SmokeEffect, the constructor sets variant from getIndicatorLevel(posZ). The constructor comment says levels 0..2 pick size rows 0..2. In render, dispX and dispY come from computeLeft and computeRight, each called with posX, posY, posZ and the graphics context. "Left" and "Right" hide the fact that these are screen x and screen y for a world point. "Indicator level" also hides that the value is a distance band. The Vehicle class already calls this band distanceType. So I am renaming to toScreenX, toScreenY and getDistanceType, which match what the calls return.

This is a rename only, so the arguments and how the results are used stay the same. ExplosionEffect, Gib and BulletSystem need the same update, and ReelMotion itself has to be renamed to match. Any other callers still need a look. A build that compiles is the main check. Existing rendering should place smoke at the same screen position, and the same variant row should come out for a given posZ.